Request and preference helpers have names like sendRequestWithIds, sendRequestWithParams, getCheck and setCheck2, which say nothing about what they do. A reader has to open the helper to learn which call cancels homework and which one assigns it. Give these calls names that state their purpose, and update every caller so behaviour stays the same.

In this fragment, the one-time guidance overlay reads and clears its flag through getCheck and setCheck2 on the preferences helper. The homework toggle picks between RequestHelper.sendRequestWithIds when transferStatus is 1 and sendRequestWithParams otherwise. The comment above that branch explains that the first cancels and the second sets homework, which tells me the names don't carry that meaning. ShareHelper already has putBoolean and getBoolean, but they are thin aliases that forward to setCheck2 and getCheck. So I'm folding the aliases into the real methods: putBoolean replaces setCheck2 and getBoolean replaces getCheck. Keeping both pairs would leave two names for the same thing.

On the request side I'm renaming the methods to cancelHomework and addHomeWork, with the same arguments in the same order. The same renaming has to reach every other caller: the review, course-introduction, homework, homework-detail and settings screens, plus the request classes themselves. I'll leave the key strings, including odd spellings like "Settting2.0", exactly as they are so stored flags still match. A check should confirm that each overlay still shows once and that cancelling and assigning homework still send the same requests.